When the player feeds decoded YUV frames, switching the view to any panorama mode (hemisphere and the others) fails, because those modes are handed an OES texture that the YUV path never creates. YUV frames whose plane widths are not a multiple of four come out skewed, and frame data can be refilled while it is being uploaded. After the surface is destroyed and recreated, the LUT and centre mark are not loaded again. Calling changeMode before the surface exists also crashes. Every mode should draw YUV input correctly and survive surface loss and early mode changes.

Today onSurfaceCreated takes one of two paths. For OES input it fills mShowConfig.texIds with the OES texture id. For YUV input it calls initYUVData and generates three textures in textureIdYUV. onDrawFrame passes VIDEO_RENDER the whole config, but every other mode gets oesTexture.getTextureId() explicitly. Its own comment admits this needs the non-YUV path. In YUV mode oesTexture is probably null, so HEMISPHERE and the rest cannot draw a YUV frame. The fix is to pass mShowConfig.texIds[0]. That is the OES texture in one path and the Y plane in the other. I still need to check that the YUV branch actually stores textureIdYUV in texIds, and that the panorama modes' shaders can sample the Y plane this way when isyuvinput is set. The mode already receives the isyuvinput flag, so that seems to be the intent.

The upload itself has a stride problem. GL's default unpack alignment is 4. The Y plane at an odd width, or the U and V planes at half width, then have rows that GL expects padded when they are tightly packed. I set GL_UNPACK_ALIGNMENT to 1 once, before generating the YUV textures. It is pixel-store state on the context, so it persists for later uploads. The alternative is to round widths up or pad buffers on the CPU side, but that copies every frame for nothing.

Both setYUVData overloads write widthYUV, heightYUV and the plane buffers from the decoder thread. Meanwhile the GL thread reads them to upload. Making both overloads synchronized puts them on the renderer instance, the same monitor changeMode already takes as mRenderer. I need to confirm that onDrawFrame does its upload inside that lock. Otherwise the synchronization only orders the writers among themselves. Reallocation when the size changes also happens inside the lock, so a frame is never uploaded from a buffer with new dimensions but old contents.

surfaceDestroyed already deletes the OES texture, the LUT texture and the centre mark texture, and resets their ids to -1. Nothing tells the renderer to recreate them, so after a surface round trip the LUT and centre mark are gone. I set lut_change to true. I set centermark_bitmap_change only when centermark_bitmap is non-null, so a view without a centre mark does not try to load a missing bitmap.

changeMode set mCurrentModeType outside the lock and then called reset on whatever mModelist returned. Before onSurfaceCreated fills the list that result is null, which gives a crash. I move the type assignment inside the synchronized block so type and object change together, and I skip reset when the mode object is null. onSurfaceCreated probably then builds the modes and uses mCurrentModeType to pick the current one. That is worth verifying, so an early call is honoured and not dropped.

The test should open a YUV video, call changeMode with HEMISPHERE, and wait until a couple of frames are drawn through the GL surface shadow without an exception. That pins down the texIds[0] path. A unit-level check could call changeMode on a view before its surface exists. Another could confirm that lut_change is true after surfaceDestroyed.